In the people picker, when 全选 has ticked every row and the maximum selection count is reached, pressing 全选 again should clear all the ticks. Today it leaves them ticked, so the user cannot undo a full selection at the limit.

In the adapter's else branch, which runs when 全选 is being turned off, the loop over dataSet calls checkMaxNum() at the top of each iteration, for both the Doctor and CompanyContactListEntity items, and breaks when it returns true. That guard belongs to ticking, not unticking. When the selection already sits at maxSelectNum, checkMaxNum() is presumably true, so the loop exits before clearing any haveSelect flag or calling mChangedListener.checkBoxChanger. Everything stays ticked.

Deselecting can never push the count over the limit, so I am dropping the guard from both branches of the clearing loop instead of changing checkMaxNum itself. Other callers probably rely on its current meaning when ticking. Each item is still unticked only if haveSelect is true, and the listener fires once per cleared row. A test should select all up to the limit with 全选, press it again, and check that every row's checkbox is unchecked.